The resumable file-system operation class is very hard to read and call. Its entry point is a method named f, its base types and helpers have opaque short names, and every "resume before invoke" path logs through an unclear helper and then returns null instead of failing loudly. I want it to read as an ordinary Kotlin suspend lambda, with standard coroutine types and calls and an entry point named invoke so it works as a plain three-argument function. The thirteen operations must keep their current results. Callers such as the tests and the command-line runner need updating to match.

Right now FileSystemOperationLambda extends j98 and implements e83, takes its completion as da1, and exposes its entry point as f(scope, p2, completion). f builds a fresh instance keyed by caseIndex and starts invokeSuspend. Each case checks label and calls md.c0(result) on both branches. Most cases hand their blocking work to j49.Y(bs1.q, call, this) and compare the result with a local copy of oc1.COROUTINE_SUSPENDED. The upload case builds a ko0 from mh1.R(this), calls u, w and r on it, and returns what r returns. Every invalid-label path calls va8.d with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The upload-type when also has an else branch that calls va8.a() and returns null.

The problem is readability, not what the code computes. None of these names say what they do, so every reader has to work out that md.c0 unwraps a failed Result, that j49.Y on bs1.q runs a block on the IO dispatcher, and that ko0 is a cancellable continuation. The helper classes ur2, cx, ya1 and cr2 describe themselves as the blocking work this class hands to j49.Y on bs1.q. They are moving to SuspendLambda and Continuation<Any?> as well, so this class has to match or it will not type-check against them. The ps1 callback will take a CancellableContinuationImpl.

I will use the standard names directly. The base becomes SuspendLambda plus the function type (Any?, Any?, Any?) -> Any?, and f becomes invoke. md.c0 becomes throwOnFailure, and j49.Y(bs1.q, …) becomes withContext(Dispatchers.IO, …, this). For the upload I will build a CancellableContinuationImpl(1, intercepted()) and call initCancellability, invokeOnCancellation and getResult. I will import COROUTINE_SUSPENDED instead of caching it in a local. Where the old code only compared with the marker and then returned the same value, it can return the withContext result or getResult directly, since both branches produced the same thing. Cases 2, 3, 7, 8 and 9 are different because they throw the value away and return Unit, so they keep the explicit marker check. I will also drop the conIdx local and switch on caseIndex directly. I could keep a thin alias layer over the old names, but that would leave two vocabularies in play and is no clearer than renaming.

The invalid-label path needs care. The old code calls va8.d and then returns null, so a reader cannot tell whether that path throws or quietly returns null. Using error(...) makes it throw an IllegalStateException with the same message, which is what a resume on a completed or unstarted coroutine should do. The same applies to the "Multipart body must have at least one part." path. I will remove the else branch of the upload-type when, on the assumption that UploadType has only MULTIPART and BINARY_CONTENT and the when stays exhaustive. I still need to check the enum before relying on that.

The ordering comments must stay accurate. label has to become 1 before the work starts, because the callee may resume this object before returning and that resume must take the label 1 branch. invokeOnCancellation must still happen after the call is handed to e. The test helper and the main runner call FileSystemOperationLambda(case).f(...), so both move to invoke. Other callers of f probably exist and still need a look.

Tests should pin down that each case returns the same values as before. The ur2 cases return text, Base64 and bytes, case 6 reads through the handle, and the relocation and byte-write cases return Unit. An upload against the mock server should still return its status, headers and body. One more test should check that invokeSuspend with a label other than 0 or 1 now throws with the "call to 'resume' before 'invoke' with coroutine" message rather than returning null.